The start-screen video view and its surface and texture helpers are being moved onto a shared set of video-view abstractions: a common base view, a wrapper interface for the layer that provides the cover image, and a host callback interface. Today the view still extends its own start-specific base and implements the older wrapper and callback interfaces, so it no longer matches the contracts its helpers are moving to. The view needs to use the shared types and their method names, including the player callbacks for a playback error and a playback start. Behaviour must stay exactly the same: the cover still shows on error, hides on start, and playback is still retried after the surface is recreated.

StartVideoView currently extends BaseStartVideoView and implements IVideoViewWrapperCallback. It keeps an IVideoViewWrapper, for example a SurfaceViewWrapper, and calls createVideoView(this) on it to inflate the layout and get back the first-frame ImageView. When startPlay fails, it calls setRetryStateAfterCallback(true), so that the next surfaceCreated calls playVideo(false) again. On destroy it calls destroyWrapper, which unregisters the SurfaceHolder callback. It also implements onPlayerStop and onPlayerRender from MediaPlayerController.StartMediaPlayerCallback. Each of these calls showImgView with a delay: the first shows the cover and the second hides it.

The helpers are moving to a new contract. SurfaceViewWrapper now implements VideoOverlay and takes a VideoViewCallback. So this view has to extend BaseVideoView, implement VideoViewCallback, and hold its wrapper as a VideoOverlay. The call sites then map one to one: createVideoView becomes createCover, setRetryStateAfterCallback becomes setCoverVisible (still passing true after a failed start), and destroyWrapper becomes hideCover. The player callbacks become onPlayError and onPlayStart. This probably follows a matching rename in MediaPlayerController.StartMediaPlayerCallback, which I still need to confirm. The mapping is the same as before: error shows the cover and start hides it, each with the given delay.

I want a pure rename with no behaviour change, not a redesign of the retry or cleanup flow. In SurfaceViewWrapper, setCoverVisible still only stores needRetryAfterCallback. The surfaceCreated path still checks that flag, calls playVideo(false), and clears it. hideCover still unregisters the surface callback. So both retry paths in this view, the restart path and the playVideo path, keep their meaning. The `!!` on findViewById in SurfaceViewWrapper and on coverView in StartVideoHolder suggests the new createCover returns a non-null ImageView. I still need to check that the imageView field here accepts that type. Other implementers of the old interfaces, and any subclasses of StartVideoView overriding the old callback names, still need a look, because overrides of onPlayerStop or onPlayerRender would stop compiling. The class KDoc still talks about "player stop or first render", which may read as stale now.

A test should drive the controller callbacks and check that onPlayError makes the cover visible after the delay and onPlayStart hides it. It should make startPlay fail and check that the next surfaceCreated triggers playVideo(false) exactly once. It should also check that after destroy, surface events no longer reach the view.